The upgrade planner test checks the cannon image by matching one exact drawable, img_cannon_14. Every cannon level's image is the same placeholder, so the drawable can be recorded under another level's name and the test fails for no real reason. It should still confirm that a cannon image is shown.

After storage.onProgressChanged(storage, 6, true), the test checks three things for the seventh cannon: its level text reads "14", the stored defence level is 14, and img_cannon_07's drawable has the resource id R.drawable.img_cannon_14. That last check depends on which id Robolectric's shadow records through getCreatedFromResId. Every level's image is one placeholder, so identical resources can share a recorded id. The drawable can then come back under another img_cannon_ name even when the planner picked the right level.

An exact id check here tests resource packaging, not the planner. I plan to read the recorded id back with getResourceEntryName and assert only that the name starts with "img_cannon_". This still fails if the view shows some unrelated drawable, and it still needs assertTrue imported. The level text and the PreferenceHandler.getDefenceLevels check stay as they are, so they remain the real proof that the level changed. Once the images differ per level, the exact check can probably return.